The image editor's scaffold content still takes the in-house navigation controller type, while the surrounding screens and navigation bar helpers are moving to the standard Jetpack NavHostController. Passing a NavHostController here fails to compile, so the editor screen can't be wired into the shared navigation graph.

Right now ScaffoldContentLambda imports app.navigation2.NavigationController, stores it in the navigationController field, and requires it as the first constructor parameter. The tools lambda and the list/nav-bar lambda are changing to androidx.navigation.NavHostController in the same pass. Whoever builds ScaffoldContentLambda will probably hand it that same controller, and the old parameter type won't accept it. The fix is to change the import, the field type and the constructor parameter to NavHostController. I'm keeping the field name navigationController so the rest of the class reads the same.

An adapter or wrapper around the old type would keep two navigation abstractions alive, so a straight type swap is cleaner. I still need to check each call site that constructs ScaffoldContentLambda, and anything that reads its field, to see whether they pass a NavHostController now. One Kotlin file still imports app.navigation2.NavigationController and is picking up eventFlow, so the old type isn't gone everywhere yet. A test should open the image editor through the NavHost and check that its navigation calls still route correctly.